The upload-progress callbacks in this fragment use a listener type imported as `c.a.a.a.f`, and all three of its overrides are named `b`, told apart only by their parameter lists. It is unclear what the type is or which `b` is start, progress or finish. Only the log strings give a hint. Other "me child" fragments have the same problem. The sendAccept, sendDispatch and sendRecord flows should use the progress library's public `ProgressUIListener` API with its readable callback names. Logging and request handling should stay the same, so the code can be read, compiled and maintained against the real library.

Right now sendAccept, sendDispatch and sendRecord each call an RxHttpTool method: sendRecordAccept, sendRecordDispatch or sendRecord. Each call passes the activity, selectedRecord, an anonymous subclass of `f`, and a RequestCallback. The anonymous class overrides three methods, all named `b`. The one-argument `b(long)` calls super and logs "onUIProgressStart:". The four-argument `b(long, long, float, float)` logs numBytes, totalBytes and so on between start/end banners. The no-argument `b()` calls super and logs "onUIProgressFinish:". The log text already tells me what each overload means. The code around it does not.

The root issue is that the import `c.a.a.a.f` and the `b` names are unclear. They probably do not match the public API of the coreprogress library the project depends on. As long as the fragments bind to those names, nobody can tell the callbacks apart without counting parameters. A compile against the real artifact likely fails too. The log strings give me a reliable mapping. `b(long)` becomes onUIProgressStart, the four-argument overload becomes onUIProgressChanged, and `b()` becomes onUIProgressFinish. The superclass becomes `io.github.lizhangqu.coreprogress.ProgressUIListener`.

I could leave the opaque type and add a local adapter class with readable names. That would add a layer just to hide a name that should not be there at all. I could also add a comment by each `b`, but that documents the confusion instead of fixing it. The simplest fix is to extend the library's listener directly and override its named methods. Each fragment keeps its anonymous inner class, and the call sites keep their shape.

I have to keep the behaviour the same, override by override. The start and finish overrides call super today, so the renamed versions must still call `super.onUIProgressStart(...)` and `super.onUIProgressFinish()`. The progress-changed override does not call super now, and I will not add a call. Parameter names stay local to each file. Here it is `hasWriteByteSize`, and elsewhere it is `totalBytes`, `currentBytes` or `numBytes`. I keep them so the method bodies do not change. The RequestCallback blocks and everything after them stay as they are. The `@Override` annotations are worth keeping. If I map an overload to the wrong name, the compiler rejects it instead of quietly adding a dead method.

The same pattern appears in MaintainMainMeChildFragment, RoadLongMainMeChildFragment and ConstructMainMeChildFragment, across sendRecord, accept and dispatch variants, and probably elsewhere too. Each one needs the same import swap and the same three renames. The parameter types of the RxHttpTool methods still need a look. They must accept ProgressUIListener, or these anonymous classes will not type-check. A project-wide search for remaining `c.a.a.a` imports will show whether any caller is missed.

For verification, the build compiling is the first check, since the overrides only resolve against the real listener. After that, a test should drive a fake upload through one of these paths, send start, some progress, then finish events, and check that each named callback runs in order with the same values that are logged. The RequestCallback success and failure handling should also be checked to confirm it still fires as before.